On the forget-password flow, entering a wrong verification code after the resend countdown has already run out leaves the user with no way to ask for a new code. The resend option should stay available after a failed verification once the countdown has finished. Without it, users who mistype their code are stuck and have to restart the flow.

In ForgetPasswordScreenViewModel, the error branches build a new state with state.copy. They set isLoading, the error info and isError, but they never set canResend. So whatever the state held before the error stays in place. Once the countdown finishes, canResend should be true. Yet a wrong code still leaves the user unable to resend, so something on the verify path must be switching it off, probably when the request starts. That needs a look. Rather than trace every place that touches it, I plan to recompute canResend in the error handlers from the countdown job itself: resend is allowed when job?.isActive != true. In the failure path that also handles the code step, I add a guard that the step is VERIFICATION, so an earlier failure doesn't offer resend before a code was ever sent. The countdown job stays the single source of truth, so a failure while the timer is still running correctly keeps resend off.

The test adds a user to the stub server and registers the phone number. It waits for the VERIFICATION step, then advances the main looper with ShadowLooper until canResend turns true. Next it submits "000000", waits for isError, and asserts canResend is still true.